The typed request builder wrapper cannot be used against the image-loading library's normal method names. Its option methods forward to calls with unclear single-letter names (a(), b(int), e(), g() and so on) and write to a field named b. Some public names also do not match the library: timeout(int) actually forwards to the single-size override, and decodeFormat does not match the options' format. There are two competing copy methods, and one returns a bare Object. The wrapper should expose and forward to the library's named methods, with matching names and a single typed clone, so chained calls keep returning the typed builder.

Right now every option method on GlideRequestBuilder follows one pattern. It checks whether a() returns a GlideRequestOptions. If it does, it calls a short-named method on that object and stores the result in the field b. If not, it wraps the current b in a new GlideRequestOptions and applies the setting there. The meaning is recoverable only from the public method names around these calls: placeholder forwards to a(drawable) or a(id), error to b(id), skipMemoryCache to b(flag), centerCrop to g(), fitCenter to j(). The options class is being moved to placeholder, error, skipMemoryCache, override(int), dontAnimate, centerCrop, clone and so on, and GlideRequests moves to asBitmap, asDrawable and setRequestOptions. So this builder has to call the same names, or it stops lining up with its collaborators.

I want to keep the instanceof-or-wrap structure. It is tempting to drop the branch and always assign whatever the base options return. But GlideRequests.setRequestOptions exists specifically so stored options are GlideRequestOptions and builders can cast them. Keeping the fallback that wraps plain RequestOptions via apply preserves settings made earlier on a non-typed options object. I read a() as the base builder's mutable-options accessor, so it becomes getMutableOptions(), and the field b becomes requestOptions. I still need to check that getMutableOptions copies shared default options before we mutate them, because the wrapper relies on that.

Two methods need more than a rename. timeout(int) actually called c(id), and c(int) on the options side is the single-argument override. So the name was misleading: this becomes override(int id), alongside override(width, height). decodeFormat already forwarded to format(format), so I rename it to format to match the options API. sizeMultiplier gets the same pattern so the builder offers the options call directly. Even if GlideRequestOptions does not override it covariantly, the result still fits in the requestOptions field. I should check that, though, so the type stays GlideRequestOptions for later casts.

Copying is the awkward part. There is a b() returning the typed builder and a separate clone() that returns Object by calling super.b(). Once b() becomes clone() with a covariant GlideRequestBuilder return, the Object-returning clone() would clash with the same signature. So it has to go, leaving one typed clone(). Callers that cast the old Object result still compile; the cast just becomes redundant.

skipMemoryCache takes a parameter named b. It used to shadow the field and forced this.b. With the field renamed to requestOptions, the shadowing goes away. The explicit this. prefix is harmless, so I leave that access form alone. Callers such as ProductViewHolder are moving to the named chain at the same time: asBitmap, load, override, dontAnimate, diskCacheStrategy, skipMemoryCache, transform, placeholder, into. Their calls must resolve to these builder methods and keep returning GlideRequestBuilder. Any other call sites that use timeout or decodeFormat probably need updating too, and I should search for them.

A test should check several things. A chain of these methods on a builder whose options are already GlideRequestOptions should yield options that reflect each setting. The same chain starting from plain RequestOptions should wrap them without losing earlier values. override(int) should behave like the library's single-size override. clone() should return a GlideRequestBuilder whose options changes do not leak back into the original.